The tab fragment that shows phrase categories and study tracks overrides and calls its Fragment base class through one- and two-letter method names such as a, d, e, h, j, r and s. Nobody can tell which lifecycle callback or helper each one is, and the fragment and its click listeners only line up with a base class that uses those exact names. I want the fragment and the code that drives it written against the standard Fragment API names, so it is readable and builds against the regular support library. Behaviour must stay exactly as it is now.

Right now the fragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), e(), r() and s(), and calls helpers like a(int), g(Bundle), h(), i() and j(). Reading it, these are clearly the usual Fragment members: a(Activity) casts the activity to CategoryListener, so it is onAttach; the three-argument a returns the root View, so it is onCreateView; a(Bundle) reads the tab number from h(), so that is onCreate reading getArguments(). d() opens the realm and e() closes it, which matches onStart/onStop, and the comments for r() and s() about restoring and remembering scroll position match onResume/onPause. The need is to give every one of these its real name.

The risky part is that a single short name covers several different members, told apart only by parameter types. a(int) with a string resource id is getString, a(Intent) in the click listeners is startActivity, a(Bundle) is onCreate, a(Activity) is onAttach. d() with no arguments is onStart, while d(true) in TabPagerAdapter is setHasOptionsMenu. I have to map by full signature, not by name. Likewise j() and i() both yield a context-like object but are different members: j() goes to getActivity() and i() to getContext(). I keep that split exactly as it is, so the adapter, lock checks, dialogs and intents still get the activity and only the colour lookup gets the context.

I do not want to change behaviour while renaming. onCreateView currently calls super.a(savedInstanceState), which resolves to the base onCreate, so the renamed version calls super.onCreate(savedInstanceState). That is a strange thing for onCreateView to do and deserves its own look, but a rename is the wrong place to change it. The same applies to the unclear names I am not touching here: android.support.v4.b.a_2.b for the card colour, q.l() for obtaining the realm, and the aa base of TabPagerAdapter. Those belong to other classes, and I leave them for separate work rather than guess. The comment in onStart that refers to e() has to say onStop() now, or it points at nothing.

Once the fragment uses the standard names, every caller that reaches into it must follow. QuizCategoryClickListener calls fragment.j() for names, lock state, cards and dialogs and fragment.a(intent) to launch the quiz. TrackClickListener does the same for StudyDetailActivity. TabPagerAdapter.createTab calls fragment.d(true). All of these switch to getActivity(), startActivity and setHasOptionsMenu. Other files in the project probably call the same short names on this fragment or on Fragment in general, so I will search for remaining uses before building.

The @Override annotations help here. If any mapping is wrong, say a method labelled onPause that the base class does not have, the compiler rejects it instead of leaving a silently dead callback. So I keep every @Override and let the build confirm each pairing.

For tests, I want to pin down what the names now promise. newInstance should round-trip the tab number through setArguments/getArguments, and a fragment with no arguments should fall back to "???". Across a start/stop cycle the realm should be opened in onStart and closed in onStop exactly once each. Scroll position saved in onPause should come back after onResume. Clicking a track card should log the open and start StudyDetailActivity with the TRACK extra. Clicking an unlocked quiz category should start QuizDetailActivity with maxQuestions capped at 10. And a premium change to true should still show the rating dialog before the adapters refresh.